On the people query screen, when I type in "parte do Nome" and then move to another field such as "Data Início", the "do Nome" and "até o Nome" fields stay locked. They should become usable again whenever I leave the partial-name field, whatever control I move to.

Right now the focusLost handler on nomeParte's text field re-enables getNomeInicio() and getNomeFim() only when the opposite component is named "nomeInicio" or "nomeFim". If focus goes anywhere else, for example to the start-date field, or if the opposite component is null, the range fields stay disabled. Entering either side probably empties and disables the other, so the user is left with two dead fields. The name matching is also fragile, because it depends on names set in those getters.

I'll drop the condition and always re-enable both range fields when focus leaves, before running Util.substituirCaracteresEspeciais as before. This mirrors how leaving the range fields re-enables this one, and it removes the name coupling. A test should fire focusGained and then focusLost on the partial-name field, with the opposite component set to getDataInicio(), and assert that both range text fields are editable. The test needs getters like getNomeParte and getDataInicio to be reachable, so I should check their visibility.